ComInfoManager hardcodes the platform identifier as a bare literal 1 in its constructor. The meaning of that number is invisible to readers and can drift from other places that identify the Android platform. It should refer to a named, shared value instead, with no change in behaviour.

The ComInfoManager constructor sets platformId to the literal 1. Nothing at that spot says the 1 means Android. If other code compares against or reports the same id, each place repeats the magic number on its own. This belongs with the wider cleanup of bare literals: the date pattern in Utils.getTime, the attachment record key prefix, the getDir mode, and the HTTP 400 threshold in RequestImp.

The Constant utility class already holds shared values like the date format, so the platform id goes there as PLATFORM_ANDROID rather than as a private field in ComInfoManager. That means adding the import. The constant must equal 1 so the reported platform stays the same. A test should check that a freshly built ComInfoManager still has platformId equal to 1. Other code that still uses a literal 1 for the platform probably needs a look, but that is not required here.